The error-fallback request coordinator in package o3 (class b_2) implements two types with unclear names, e_2 and d_2, through one-letter methods like j, e, f, c and h. The app's Glide module and request builder are moving to Glide's own request and option types, so this coordinator must also plug into Glide as a standard request and request coordinator. It should still be nestable under other coordinators and usable as a child request. Its fallback behaviour must stay exactly as it is now: run the primary request first, and start the secondary only when the primary fails.

Today b_2 holds a shared lock a, an optional parent b, and two child requests c and d. The states of the children are tracked in e and f, and both start at 3. When j() is called and e is not 1, it sets e to 1 and starts c. When c(request) gets a failure from anything other than d, it sets e to 5 and, if f is not 1, sets f to 1 and starts d. A failure from d instead sets f to 5 and is forwarded to the parent. The permission checks f, b and i ask the parent first and then use the helper k. That helper allows c always, and allows d only once e is 5. g() reports completion when either state is 4. d() reports cleared only when both are 3.

The problem is the types. The class implements e_2 and d_2, and its fields, constructor parameter and getRoot return value all use those types. The surrounding code now extends AppGlideModule, overrides RequestBuilder's load and apply, and passes RequestListener and BaseRequestOptions. A coordinator that only speaks e_2 and d_2 cannot be handed to, or nested among, Glide's Request and RequestCoordinator objects. The fix is for b_2 to implement RequestCoordinator and Request directly. The fields b, c and d, the constructor parameter and getRoot's return type should use those interfaces. Each override should take its Glide name: begin, isEquivalentTo, canSetImage, canNotifyCleared, canNotifyStatusChanged, onRequestFailed, onRequestSuccess, isComplete, isAnyResourceSet and isCleared. Calls forwarded to children and to the parent need the same renames, for example c.begin(), d.begin(), b.onRequestFailed(this) and b.onRequestSuccess(this).

I could leave e_2 and d_2 in place and wrap b_2 in an adapter that translates to the Glide interfaces. That would add a layer around lock-sensitive code and keep two parallel vocabularies alive. A straight rename keeps every state transition and every synchronized block as it is, so that is what I'll do. The helper k is not an interface method. Only its parameter type changes, and its name and its @GuardedBy annotation stay.

The other overrides in the middle of the class also need renaming to the matching Request methods. The class comment says state 2 is set by pause from 1, so there is probably a pause, plus clear and isRunning. I'll go through each one and check its @Override against the Glide interface, because a missed one would fail to compile or silently fail to override. Other code in the project that still refers to e_2 or d_2 for this coordinator also needs a look.

A few edge cases must survive the change. isEquivalentTo compares the children pairwise without taking the lock, and it returns false for anything that is not a b_2. getRoot walks up the parents and returns this when there is no parent. Every parent call is skipped when b is null, and in that case the permission checks rely only on k. onRequestSuccess marks whichever child reported as 4 and always forwards to a non-null parent. A repeated failure of c while f is already 1 must not start d a second time.

A test should use fake child requests and a fake parent. It should check that:
- a new coordinator reports isCleared and not isComplete;
- begin starts only c, and a second begin does nothing;
- before c fails, canSetImage allows c and refuses d;
- a failure from c starts d once and lets canSetImage allow d, without notifying the parent;
- a failure from d reaches the parent's onRequestFailed;
- success from either child makes isComplete true and reaches the parent's onRequestSuccess;
- a parent that refuses canSetImage blocks both children;
- isEquivalentTo matches only when both child pairs match.